The small listener classes tied to CaptureActivity have meaningless parameter names like captureActivity and i, plus redundant local copies of the activity field. That makes them hard to read and review. They should read clearly, with behavior left exactly as it is.

GalleryAnimationListener takes its activity and an int as captureActivity and i, and stores them in the fields activity and kind. In onAnimationEnd it copies this.activity into a local captureActivity before checking snapshotView. If the snapshot is there, it removes it from seriesOverlay and clears it. The local copy and the opaque parameter names add noise and hide what the int means. So I am renaming the constructor parameters to activity and kind to match the fields, and reading activity directly in onAnimationEnd.

This is a naming-only cleanup. The null check, the removeView call and the reset to null stay as they are, and kind is still stored and not consulted here. The sibling classes, including ViewFadeOutListener, PageRefreshTask, DialogCancelListener, SettingsObserver and OverlayLayoutListener, get the same treatment so the package stays consistent. No new test is needed. Existing behavior checks should still pass: the snapshot leaves the overlay once, and a second end call does nothing because the snapshot is already null.